When the circulars screen is opened for a specific circular (the "para" extra from an alert) and that id is no longer in the list, or the list comes back empty, it still jumps into a details screen, often for the wrong circular. A row missing an optional field, such as a second image URL, also vanishes from the list. Refreshing can leave the tap data out of step with what is on screen. Each refresh builds a new request queue that is never stopped. The details screen should also show the circular's main picture. Alerts must lead to the right circular or to none.

Right now `JSON_HTTP_CALL` clears `ListOfdataAdapter` and all the `ImageTitleNameArrayListForClick*` lists before it sends the request. `ParseJSonResponse` fills them later, when the response arrives. If I call `ParseJSonResponse` on its own, the old contents are still there and the new rows are appended to them. If a refresh request fails or is slow, the lists have already been emptied while the adapter on screen still shows the old rows, so a tap can index into an empty list. The lists describe one parsed array, so they should be rebuilt at the start of `ParseJSonResponse`. That keeps them consistent with whatever array is being parsed, however the method is reached.

The wrong-details problem comes from `RecyclerViewItemPosition`. The loop sets it only when a row's id equals `next_id`, and nothing resets it beforehand. A stale id like 99, or an empty array, leaves it at whatever it held before, and the launch at the end only checks `!next_id.equals("0")`. So details open with a position that has nothing to do with the requested circular. I will set it to -1 before the loop and require `RecyclerViewItemPosition >= 0` alongside the existing `next_id` check. I prefer -1 to 0, because 0 is a valid row and would quietly open the first circular. With this, a missing id opens nothing and the user simply stays on the list.

The vanishing rows come from `getString`. It throws when a key is absent, so one missing `image_url1` or description kills that row's parsing partway through, and the row may leave the lists partly filled. Switching the display and click fields, and the id comparison, to `optString` gives an empty string instead. The row still appears, and the click lists stay the same length as the adapter list. The empty string also fits the details screen, which already checks its URLs against "" before loading. I'm leaving the alert/title handling as it is for now; that part does not feed the lists.

On the queue, `Volley.newRequestQueue` starts its own dispatcher threads every time it is called, and pull-to-refresh calls `JSON_HTTP_CALL` repeatedly. I'll create the queue only when `requestQueue` is null and reuse it after that. I'll also add `onDestroy` to stop it, so no dispatcher keeps running and no late response tries to update a finished activity. Stopping it instead of cancelling by tag is enough here, since the activity owns the queue outright.

Alongside this, the details screen needs to load the primary `url` extra into its main `NetworkImageView`. It already does this for the second image, and it should use the same "only if non-empty" guard. Otherwise the circular opens without its main picture.

Tests should pin down several things. A "para" extra that matches a circular still opens details with the right title, text and person. The main image view's URL should equal the intent's `url` extra. A "para" of 99 with the normal list starts no activity. Feeding `ParseJSonResponse` an empty array afterward also starts nothing. That second case catches a stale position surviving a reparse. Tapping a row should still open that row's details, which confirms the click lists are rebuilt in the same order as the adapter list.